In the message list, rows are recycled. A message whose page type has no label keeps the nickname text of whatever row was there before. A message with a bad news id also loses a valid game id. Each row should show only its own data.

In the adapter's getView, the nickname is set only for page types 1 or 11, 2 and 3. Any other type leaves mTvUserNickname untouched. Because the holder is reused, a stale label such as 系統消息 or 客服消息 shows up on an unrelated message. The fix is to clear the text in a final else branch, so every path writes the view. I prefer this to a reset before the branches because the if-chain then covers every case.

The id parsing has a second problem. news_id and game_id are parsed in one try block. A null or non-numeric newsid throws before gameid is ever read, so game_id stays 0 even when it is valid. Giving each parse its own try keeps them independent. A failure, null included, still yields 0 for that id only.

Tests should cover three cases. First, a recycled row with page type 4 shows an empty nickname after a type 2 row. Second, a null newsid with gameid "5" gives game_id 5. Third, both invalid give 0 and 0. The click handling that uses these ids probably needs a look so it still treats 0 as absent.